The coroutine and composable classes return the Unit singleton through inconsistent, unclear names, such as core.Unit.INSTANCE, xd.y_2.a and xd.Unit.INSTANCE. Declared types already say kotlin.Unit. Every Unit reference should go through kotlin.Unit.INSTANCE so the code is uniform, readable and agrees with its own type declarations.

In SuspendTaskWithFloat, the index 0 branch of invoke stores core.Unit.INSTANCE in a variable declared as kotlin.Unit. It calls invokeSuspend with that value and returns it. The default branch passes core.Unit.INSTANCE straight to invokeSuspend and returns the result. In invokeSuspend, the case that writes container1.compute(inputValue) into box1.j also returns core.Unit.INSTANCE. The declared type and the referenced owner disagree, and other classes mix in xd.y_2.a and xd.Unit.INSTANCE for the same singleton. Which class each of those names actually resolves to is unclear. I point everything at kotlin.Unit.INSTANCE, which the local types already name.

I considered adding a shared alias or helper constant, but the declarations already use kotlin.Unit, so direct references are simplest and add no new names. This is a pure rename. The control flow, the casts, and the "index 0 always returns Unit" behaviour stay the same. The same swap has to happen in ChoreographerStep, CoroutineLambda, LibraryCoroutine, the painters and the composable blocks, and probably in further files too. A search for the old owner names should confirm none remain. A test should check that invoke with index 0 returns kotlin.Unit.INSTANCE itself, by identity, and that the code compiles with no stray references.